The dynamic detail screen still relies on the old `service.ActivityService` location and on reaching the setting dialog through its `launcher` holder. Both have moved or changed elsewhere in the project, so this screen needs to follow: it should use the relocated service and open the settings dialog the new way, keeping behaviour unchanged.

Right now DynamicDetailViewModel imports ActivityService from the `service` package, and `showSettingDialog` calls `DynamicSettingDialog.launcher.show(...)`. It passes the fragment activity from `ActivityUtil2.getFragmentActivity(context)`, the `dynamicUniTag` or a fresh `WebExt.DynamicOnlyTag()`, and the common module from `detailLiveData`, falling back to an empty `WebExt.UgcCommonModule()`. ActivityService is probably being moved under `app.home`, and DynamicSettingDialog probably now exposes `show` directly on its companion instead of through a separate launcher object. Either way, this file would stop compiling, so it has to track both changes.

I only repoint the import and call `DynamicSettingDialog.show` with the same three arguments, including the same null fallbacks. I am not adding a compatibility alias for the old package, because that would keep two paths alive. Other callers of `launcher` or of the old ActivityService package still need a look. A test should confirm the dialog still opens with the tag and module values, or the defaults when those are null.